In the GPS location dialog code in AppUtils, the fragment view lifecycle owner goes by an unclear short name, `d1_2`, and so do its members. That makes the dialog-dismissal wiring hard to read and maintain. The code should use the meaningful names `FragmentViewLifecycleOwner`, `initialize` and `mLifecycleRegistry` while keeping the dialog's behaviour exactly the same, and the test that builds the owner should use the same type.

At present the GPS dialog path casts `viewLifecycleOwner` to `d1_2`, calls `d()` on it, and then calls `E.a(dismisser)` so that the `nav.DialogDismisser` sees lifecycle events and closes the dialog. None of these names says what it does. From the usage, `d()` probably initializes the owner's lifecycle registry, and `E.a` probably adds an observer to it. I am switching to `FragmentViewLifecycleOwner`, with `initialize()` and `mLifecycleRegistry.addObserver(dismisser)`, so the intent is clear at the call site.

The call order stays the same: initialize before adding the observer, so the registry exists when the observer is added. The `DismissCleanup` listener and `dialog.show()` stay as they are. The import has to change here and in `AppUtilsDialogsTest`, which constructs the owner directly. Other call sites that reference `d1_2` still need a look. The existing test, which checks that the dialog without permission shows the `location_access` title, should keep passing with the new type.